The favorite materials list presenter misspells its sort-selection state as "choosen", both in the stored field and in the parameter of the sort-apply handler. The spelling should read "chosen" throughout, so the code is easier to search and read and matches the naming elsewhere. Sorting behaviour must stay exactly the same.

The presenter keeps the user's current sort choice in a private field, choosenSort, which starts at SORT_DEFAULT. onSortClick passes it to view.showSortDialog. onSortApplyClick(choosen) stores the new value and calls applySort. applySort switches on the field, for example sorting filteredComponent A–Z for SORT_A_Z_POS, and leaves the filtered order untouched for SORT_DEFAULT or any unknown value. Nothing is functionally wrong. The only problem is the misspelling, which makes searching for "chosen" miss these spots.

I am renaming the field to chosenSort and the parameter to chosen, and updating every read and write in this class. The field is private, so no outside code refers to it. The parameter name could matter if a Kotlin caller passes it by name, so I will search the project for onSortApplyClick and for other "choosen" spellings, which are probably in the view or dialog code, and fix those too. No logic changes, and the default and fallback handling in applySort stays the same. The existing tests only need to keep passing, and any test that names the argument has to use the new spelling.